The dialog's width and vertical offset can be configured through its Builder, but its height cannot. Callers need to give the dialog a fixed pixel height or make it fill the screen, while dialogs that set nothing should keep wrapping their content.

Where the dialog sets up its window, it takes the window's layout params and assigns wlp.width from Builder.getWidth(builder) and wlp.y from Builder.getYOffset(builder), then calls window.setAttributes. It never assigns wlp.height, so the height is whatever the window already had. The Builder has fields for yOffset and radius but nothing for height. I'll add a public height field that defaults to WindowManager.LayoutParams.WRAP_CONTENT, a chainable setter in the same style as radius(int dp), and a line setting wlp.height next to the width.

I'm not reusing the static-helper pattern behind getWidth or getYOffset, since no conversion or defaulting is needed. The value is used as-is: a pixel count, or a LayoutParams constant such as -1 to fill the screen. The new setter sits just after a doc comment about the offset setter, which probably belongs to the offset setter and not to setHeight, and it still needs a look. A test should confirm that an unconfigured dialog's window height is WRAP_CONTENT and that a set pixel value or MATCH_PARENT reaches the window attributes.